The background playback service that builds the media notification uses local names that are hard to read. The forward and backward button intents are misspelled as "playfarword" and "playbackword", the notification channel local carries an unexplained "m" prefix, the intent that reopens the player is just "myintent", and onBind's parameter is "arg0". Anyone maintaining the notification wiring has to stop and decode these names. I want them to say plainly what each one holds, with no change to how the notification, its buttons, the channel or the reopen-player path behave.

The service builds a custom RemoteViews notification in two places. First it creates four broadcast PendingIntents, for play/pause, forward, backward and close, and wires them to imageView3, imageView4, imageView2 and imageView5. The same wiring is repeated later in the block that creates a NotificationChannel with IMPORTANCE_HIGH and registers it when the SDK is at least O. Separately, the static notificationClick receiver builds an intent for VideoExoPlayActivity. It fills in "notify", "url" and "seek" extras, cancels all notifications, stops the service, sets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and starts the activity.

Nothing here is broken at runtime. The trouble is naming. playfarwordButton and playbackwordButton, along with their "1" copies, are misspellings, and a reader can stumble on them when checking which receiver goes to which image view. mChannel looks like a member field under the "m" convention, but it is a local inside a method. myintent and arg0 say nothing about what they hold. I'm going to rename them to forwardButton/backwardButton (and forwardButton1/backwardButton1), channel, playerIntent, and intent for the onBind parameter.

I'm keeping the scope to renames of locals and one parameter on purpose. The code invites more, for example merging the two copies of the PendingIntent wiring into one helper. But that would change structure at the same time as naming, and the two copies sit in different branches that I'd have to re-check carefully. A rename-only step is easy to review and keeps the existing comment about the shared request code 0 true. That comment says the four broadcasts are distinct PendingIntents because each targets a different receiver class. I'm also keeping the "1" suffix on the second set rather than dropping it, so the two sets don't look like one when read side by side.

Renaming the onBind parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name. The method returns null and never uses the argument. All the other renamed identifiers are method locals, so no other class can refer to them. Before renaming, I still need to make sure the new names don't shadow a field or clash with another local in the same scope. In particular, forwardButton, backwardButton and channel need checking, since a service like this may already have fields or locals with similar names. The "1"-suffixed names and playerIntent are unlikely to collide, but I'll check them too.

Every use of each renamed local has to move with it. For the buttons, that means the setOnClickPendingIntent calls for imageView4 and imageView2 in both places. For channel, it means the createNotificationChannel call inside the SDK check. For playerIntent, it means the three putExtra calls, setFlags and startActivity. If I miss one, the build fails rather than misbehaving quietly, so the compiler covers completeness. What it can't catch is a rename that swaps a pairing. I'll confirm that forward still goes with forwardButtonListener on imageView4 and backward with backwardButtonListener on imageView2, in both copies.

To test, the first thing is a clean compile. After that, the notification should work exactly as before. Tapping the back, play/pause, forward and close views should fire their usual receivers. On O and later the channel should still be registered before notify(0, …) is called. Tapping the notification body should still reopen VideoExoPlayActivity with the same url, a seek position from mediaPlayer or pausedPosition depending on toggleCount parity, and the notifications cleared. If the project has any automated check on the notification's button mapping, it should pass unchanged.